In the About screen, local names don't follow Java conventions. The banner view is called `AdView`, which is the same as its class name. The request is `adRequesta`, and the intent is `intents`. This makes the code confusing to read and search. The names should be conventional, and the screen should behave exactly as it does now.

In `onCreate`, About builds an ad request named `adRequesta` and looks up the banner into a local named `AdView`. That name shadows the `AdView` type. It then calls `AdView.loadAd(adRequesta)`, which reads like a static call. The `but2` case opens a Play Store search for the developer name through the `market://` scheme. If an `ActivityNotFoundException` is thrown, it falls back to the https search. Both branches call their intent `intents`, even though each holds a single intent. None of this is a bug. The names are just misleading.

I'm renaming these to `adRequest`, `adView` and `intent`, so MainActivity and ListAdapter can use the same names in the same sweep. It's a pure rename. Both intents sit in separate try/catch scopes, so reusing `intent` is fine. No logic, layout id or string resource changes. There's no behaviour to test. A compile is the only check, plus maybe a quick manual look that the banner loads and the but2 search still opens.